The smart sensor KP6C2 device screen keeps its list of reported chart keys (such as "H" when the device reports humidity) in a field simply called B. The name says nothing about what the field holds, so anyone reading onCreate, onResume or the status handler has to trace its uses to learn that it drives chart loading. Please give this field a descriptive name so the activity reads clearly. Behaviour must not change: same initial empty list, same updates from status, same chart loading on resume.

Right now the activity holds a public ObservableValue<ArrayList> named B. onCreate sets it to an ObservableValue wrapping an empty ArrayList<String>. The status handler builds a fresh list, adding "H" when the node has "hum" plus whatever other keys are checked earlier, and pushes that list into B with setValue. onResume subscribes to B.observe(), turns each list into a String[], scopes the subscription to the activity and passes the array to loadChartData. So B is the set of keys the charts are built for, and the one-letter name hides that.

I am renaming it to chartKeys, because it names the role the field plays for loadChartData, and I am keeping the type, initialisation and every call site otherwise as they are. The comments next to each use also say "B", so I am updating them to the new name. Otherwise they would point at a field that no longer exists. I am deliberately leaving out other tidy-ups the code invites, like making the field private or using a typed ArrayList<String>. Those change the visible surface or the generics and go beyond a pure rename. The same goes for the null case the comment warns about, where a status arrives before onCreate. The rename leaves that case exactly as it is.

Because the field is public, anything else that touches B by name would break. The project probably has no other users, but I still need to search for references before finishing. A test should check that onResume still calls loadChartData with the keys reported by the latest status, for example an array holding "H" for a node with "hum".